In SendHouseActivity, the two server requests are sent and matched back by bare integers: 163840 for publishing a house and 2621440 for requesting a phone verification code. The same number has to be repeated at the call site and in the onResult switch, and nothing says what it means. Other activities do the same with their own numbers. The requests should be identified by the shared named request identifiers, so each reads as what it is and cannot drift between sender and handler. The app's behaviour must not change.

Right now submitting the house calls executeTask with the literal 163840. Asking for a code calls it with 2621440. onResult switches on those same literals to tell the publish response, which toasts sh_success and finishes, from the code response, which parses VerifyTelephoneVO, stores verificationCode and calls startMainService. Each number is written twice with no link between the two copies. A typo in either one sends the response to the wrong branch, or to no branch, without any error.

I'm taking the shared Task class in the model package for this, not private constants in this activity. The same switch-on-id pattern shows up in InviteCountActivity, PkBillActivity, UserInfoActivity, LimitActivity and others. Giving the ids one home also makes collisions between screens easier to spot. Here I use Task.POST_SUBMIT_HOUSE and Task.POST_GET_CODE. The important detail is that they have to be compile-time constant ints. If they aren't, they can't be used as case labels. Their values should stay 163840 and 2621440 so whatever reads the id further down behaves exactly as before. I still need to confirm those values in Task, and check that no other code still dispatches on the raw numbers.

This file needs the Task import plus the swap at both call sites and both case labels. Nothing else moves: the request params, the toasts and the startMainService call stay as they are. A test should pin down two things. Each request's id comes back into onResult and reaches the matching branch. The Task values match the old literals, so publish still finishes the screen and the code request still stores the verification code.